Once an offline survey upload times out and is resent, the screen never retries a timeout again. That holds even for uploads the user starts later. Each new submission the user starts should get its own single retry on timeout, so one earlier failure does not stop later uploads from recovering.

`submitRetried` is a field on the activity. Its comment says it is set once an upload has timed out and been resent, and that a later timeout is not retried. Nothing in `onOfflineSubmit` clears it, so after the first retry the flag probably stays true for the rest of the activity's life. Every later submission then loses its retry. I want the flag tied to the upload the user last started, so I reset it at the top of `onOfflineSubmit`, before `LoadOfflineHouseholdsTask` is created and executed. That entry point is the user-initiated start.

The alternative would be clearing it wherever the retry happens or on success. That spreads the logic around and could reset it mid-retry, which would allow endless resends. Resetting only on a fresh submit keeps the one-retry-per-upload rule. I'm updating the field comment to say this.

A test should cover three cases. A second submit after a retried timeout can retry once. A second timeout within the same submit is not retried. A submit started while an earlier one is in flight probably resets the flag for that earlier one, and that still needs a look.